Every place in MainPageFragmentActivity that sends the user to LoginAndRegisterActivity passes the bare number 0 as the "login_or_regist_type" extra. This covers tapping the tab that needs a login and the several login redirects in the result handling. Nothing at the call site says that 0 means "open on the login page". If the login screen ever reorders its pages, these launches would quietly open the wrong one. The main page should ask for the login page by name, using something the login activity itself owns, so the meaning is clear and stays correct.

Right now MainPageFragmentActivity builds an Intent for LoginAndRegisterActivity in five places. In each it puts "login_or_regist_type" as the literal 0 and then calls startActivityForResult. The request codes differ: 202, PERSONALCENTER, PERSONALCENTER + 1, PERSONALCENTER + 2, and NEED_LOGIN_CHANGE + resultCode. The comments already warn that some of these codes collide with SEARCH_USER and CAMERA, which shows how easy magic numbers are to misread in this file. The 0 is one more of them. Its meaning, "show the login page rather than register", lives only in the receiving activity.

The login activity should own that meaning, so I want to use LoginAndRegisterActivity.LOGIN_INDEX at every call site. I need to check that LoginAndRegisterActivity exposes LOGIN_INDEX, that it is accessible from here, and that its value is 0, so runtime behavior does not change. If it is missing, it has to be added there. I am not adding a local constant in this activity, because that would split the definition across two classes again. I am also not changing the extra's key string. That would touch the reader side, and it is outside this change.

All five sites must change together, or the file is left mixing 0 and the named index for the same purpose. I am leaving the request codes and the resultCode branching exactly as they are. Changing them would alter the flow that the existing comments describe, and that is separate work. I should also search the rest of the project for other launches that pass a literal 0 or 1 for this extra. They would probably benefit from the same treatment, but I have not verified that yet.

A test, or at least a manual check, should confirm that each of these paths opens LoginAndRegisterActivity on its login page. It should also confirm that the extra received equals LOGIN_INDEX, and that each returned result still reaches the same request-code branch as before.